On MSSQL, a ranged SELECT with no explicit sort order on an aliased base table gets a default ORDER BY that uses the real table name instead of the alias (for example `ORDER BY rdb_item.id` where the FROM clause says `rdb_item i`). SQL Server rejects that. The default ordering should refer to the alias. Separately, the error raised for series-column updates on MSSQL wrongly talks about deleting from multiple tables and should describe the actual unsupported operation.

In modifySelectQuery, when the query has a range and no sort columns, the code takes the first entry of the table list as a Table. It looks up its TableDefinition by table name and adds an ascending SortColumn on the first primary-key column. It builds that column with Column.getColumn(baseTableName, pk). Once the table is aliased, the FROM clause exposes only the alias, so qualifying by the raw name produces an ORDER BY that SQL Server won't resolve. The fix is to keep the Table object, still use getTableName() for the metadata lookup, and qualify the column with getTableAlias(). I am assuming getTableAlias() probably falls back to the name when no alias is set; the unaliased case should be checked so it doesn't regress.

addSeriesColumnUpdateClause throws with a message copied from the multi-table delete path. I'll change it to "MSSQL does not support updating series columns". Tests should assert the aliased ranged query yields `ORDER BY i.id ASC OFFSET 0 ROWS FETCH NEXT 5 ROWS ONLY`. They should also check that a locked query without a range gets no ORDER BY, and that the series update throws with the new message.